The sound provider repository spells "available" wrong: the static field holding the sound file types, and the public getter that the sound settings panel calls, are both named "avaliable". Other names across the code have similar slips: "prefered" in the window-mode helpers, "EMTPY" in a quick-filter constant, "Atrribute" in a helper method, and "INTERVALL" in a setting constant's name. These make the code harder to search and read. The wanted outcome is correctly spelled identifiers everywhere, with behaviour unchanged and every caller still compiling.

In this class, `avaliableSoundTypes` is a static list. `populateSoundProviderRepository` fills it from `getSoundFileTypes` before the cache is built. The cache loop iterates over it. `isSomeSoundNotSupported` compares its size with the supported set, and the provider lookup checks `contains` on it. The public accessor `getAvaliableSoundTypes` exposes it. The only problem is the spelling. Since the getter is public, renaming it breaks callers, so I have to update them along with the class. `SoundControlPanel.addSoundTypeValues` calls it. `AudibleAlarmRulesFetcher` has a local set and a parameter with the same misspelling, which I'll fix for consistency.

I'll do a plain rename rather than keep a deprecated alias under the old name. This is internal code, and an alias would only keep the typo alive. One detail to handle carefully: the property key string for the interval setting still contains "soundIntervall". That string is a persisted key, so only the Java constant name changes. Changing the key would orphan saved settings. The same applies to string values like "<emptyAttributeValues>", which stay exactly as they are. Ordering, loop logic and null handling all stay untouched. The rename must not reorder the assignment ahead of `populateSoundProviderRepositoryCache`.

Beyond the files I know about, I still need to search the whole project, including tests and any reflective or string-based references, for `getAvaliableSoundTypes`, `getPreferedMode`, `getDefaultPreferedModeIDs`, `EMTPY_ATTRIBUTE_VALUES` and `SOUND_INTERVALL_PROPERTY`. There is no behavioural change to test. The build compiling is the main check. Existing tests that call the old getter names would need the new names. A small test could assert that `getAvailableSoundTypes` returns the list the repository was populated with.